The offline course sign-up-and-pay test in OfflineCourseJobsTest never checks the coupon deduction on the order form. A user should be able to tap the deduction entry and land on the coupon picker with the course's current price. Nothing guards that path today, so a regression there would slip through.

Today e4_signUpAndPay gets the OfflineCourseToOrderActivity from signUp(), fills in the name and phone edit texts, and clicks label10 to pay. It never touches the deduction entry, so the step of opening coupons on an offline order goes untested. The online course helper buy() already covers the same step in its price dialog: it opens UserCouponActivity and asserts that the "currentPrice" extra is "10". I want the same check for offline orders.

The other tests are moving away from layout ids and toward tapping what the user reads. So I tap the text of R.string.deduction with tapText instead of clicking an id, and I use next(form, UserCouponActivity.class) to grab the started intent. The test should pin that the tap launches UserCouponActivity and that "currentPrice" is "10". That value probably comes from the fixture price, the same one the online test uses. The tap happens before the fields are filled, so the rest of the test stays as it is. The only other edit is the new import for UserCouponActivity.